The shared app configuration is reached through inconsistent names. Some callers use `AppConfig.db` and `AppConfig.pref`, others `AppConfig.prefs`, and some still reach for `AppSettings`. Key constants are also named in mixed styles. Callers should use one consistent set of names so the code reads and compiles the same way everywhere.

This file's companion object reaches the Room database through `AppConfig.db` in three places. The first is the IO-dispatched insert when a user adds a source. The second is the `getWebSources` load that runs after `ensureMigrationComplete`. The third is the delete in `removeFromUserAddedSources`, which happens only when the list removal succeeds. The config object is moving to a single naming scheme: `database` for the database and `prefs` for preferences. The old property names go away, so every reference has to follow or the build breaks.

Here the rename is mechanical and behaviour stays the same. The insert still runs later on `Dispatchers.IO`, the load still waits for migration, and the delete still depends on data-class equality. I am renaming the call sites rather than keeping aliases for `db` and `pref`, so the old names cannot creep back in. The migration handler, repositories, view models and the start-destination saver need the same update. A compile of the whole project is the real check. Beyond that, a quick add, load and remove round-trip against the DAO should confirm that nothing regressed.